When the device is offline and the solo upcoming matches screen comes to the foreground, the user gets two "Internet Error" toasts and InternetErrorActivity is launched twice, because both lifecycle checks fire back to back. Each return to the foreground should produce one toast and one launch. A resume that is not preceded by a start must still be checked. Separately, the screen's database listeners keep running after its view is torn down, which wastes work and can fire UI callbacks for a view that no longer exists. They should stop when the view is destroyed.

Right now the fragment runs the same connectivity test in onStart and in onResume. Every trip back to the foreground passes through both in sequence, so an offline device shows the "Internet Error" toast twice and calls startActivity for InternetErrorActivity twice. The existing comment leans on that activity being singleTop to absorb the second launch. That still leaves the duplicate toast, and it depends on the first launch already being on top when the second arrives. The ValueEventListener on "UpComingMatches_PUBG" is also an anonymous instance that is never removed. upcomingMatchesListAdapter never has stopListening called on it either. Both outlive the view, and the listener's callbacks can still show Toasts against getActivity().

For the double check, I could drop the check from onResume entirely. That would miss the case where the fragment resumes without restarting, for example when something partly covers the activity and then goes away. So I keep both checks but skip the one in onResume when onStart has just run. onStart sets an internetCheckedOnStart flag. onResume checks only when that flag is false, then always clears it. The next resume-only cycle is therefore checked again, and one start-plus-resume opens the error screen once.

For cleanup, I hold the ValueEventListener in a matchesListener field so the same instance can be passed to removeEventListener on the same reference in onDestroyView. I do this in onDestroyView rather than onDestroy because the listener is registered during view creation and drives view state like progressBar and notFoundLayout. The listener is assigned before the view can be destroyed. The adapter is null-checked because it may not exist if setup failed. I should also confirm where the adapter's startListening is called, so it stays paired with this stopListening across view recreation. If it is called somewhere other than view creation, the two would be out of step when the view is rebuilt.

A test should pin down several things, all with connectivity off. A start followed by a resume launches InternetErrorActivity exactly once and shows one toast. A pause and resume without a stop still triggers the check. Once the view is destroyed, changes under "UpComingMatches_PUBG" no longer reach the fragment's callbacks, and the adapter has stopped listening.